The related-videos row can crash, or show the wrong video on a card, when its list changes while items are being bound. Each card should always show the video at the position it is being bound for, even while updates are still pending.

Right now `onBindViewHolder` ignores its `position` argument. It indexes `dataSet` through `holder.getAdapterPosition()`, and the comment says this is to match the key listener. During a bind that follows a data change, before the next layout pass, the adapter position can be `NO_POSITION` (-1) or can disagree with the position RecyclerView is binding. That gives either an out-of-bounds `dataSet.get` or a card showing a different video. The `position` parameter is the value RecyclerView passes for this bind, so I use it. The rest of the bind stays as it is, including the `WidgetUtils.updateView` focus reset, and I rewrite the comment to match.

I could instead keep `getAdapterPosition()` and skip binding on `NO_POSITION`. That would leave a recycled card showing its old video, so I don't. The key listener is different: it runs later, when an event fires, and the bind-time position may be stale by then. So it keeps reading `getAdapterPosition()`. It probably also needs a check for `NO_POSITION`, which I still need to look at.

A test should notify a change and then bind. It should check that the binding receives `dataSet.get(position)` and that nothing throws.